The code that schedules the prayer-time alarm appears four times in MainActivity. It is in the static alarm receiver, in the year-end fetch path, in the path that uses the existing file, and in the normal scheduling path. Each copy repeats the same API-level branching between setExactAndAllowWhileIdle, setExact and set. The copies already carry different comments, and any future fix to the version handling has to be made four times. I want one shared piece of scheduling logic used from all four places. Alarm timing and behaviour must stay exactly as they are on every Android version.

Right now, four separate places in MainActivity build a PendingIntent, fetch the AlarmManager and then choose how to schedule. On M and newer they call setExactAndAllowWhileIdle with RTC_WAKEUP, so the alarm still fires in Doze. From KitKat up to M they use setExact, because plain set() may be delayed there. Below KitKat they fall back to set. One copy sits inside the static receiver and runs with a Context it is handed. Two sit in callbacks after the year-end fetch and use MainActivity.this. The last is the main path, which takes its time from alarmTime rather than cal. The branching is the same in all four copies. Only the trigger time expression and the comments differ.

The need here is maintainability, not a bug. The same three-way version check repeated four times invites drift. Someone could raise a minimum or switch one path to setAlarmClock and forget the rest. The comments are already inconsistent: one refers to "the activity", another to "below". Those cross-references only make sense while the copies stay identical.

I'll pull the decision into a single helper on MainActivity. It takes the AlarmManager, the trigger time in millis and the PendingIntent. The helper has to be static. The receiver is a static nested class created by the system without an activity instance, and the class comment says it keeps its own methods for that reason. A static method on the outer class is still reachable from it without an instance. An instance method would not be reachable, and duplicating the helper inside the receiver would bring back the problem. I'll leave building the PendingIntent and looking up the service at the call sites. They differ in which Context they use, and folding them in would mean threading the context and intent through. That reshapes more than I need to. The explanatory comment about Doze and KitKat moves onto the helper, and the scattered comments go away.

On edge cases, the behaviour must not change on any API level. The comparisons stay >= M and >= KITKAT in the same order, and RTC_WAKEUP stays the alarm type. The main path must pass alarmTime.getTimeInMillis() and the other three must pass cal.getTimeInMillis(). Mixing those up would schedule the wrong time and still compile. Keeping the helper package-private static rather than private doesn't matter to the nested receiver, but it does allow a test to call it directly.

Nothing outside this file has to change. The helper uses only AlarmManager and PendingIntent, which the file already imports. The four call sites collapse to a single line each, and the surrounding flow, including the year-end fetch callbacks, stays as it is.

For tests, a Robolectric test, or one with a mocked AlarmManager, can call the helper at SDK levels on each side of both thresholds. It should check that M and above goes through setExactAndAllowWhileIdle, that KitKat through L goes through setExact, and that anything older uses set. Each case should also check that RTC_WAKEUP and the exact trigger millis and intent are passed through. A further check on the main scheduling path should confirm that the scheduled time still matches alarmTime.